Load-failure reporting in the ad request builder goes through a mix of older listener methods, such as onRequestFailed and onFailed. These should be brought onto the single listener contract the rest of the mediation code now uses, so that NOT_INITIALIZED failures reach listeners the same way as every other failure.

In the builder, both load paths check the adapter. When the adapter is InvalidAdapter, or is null on the second path, the builder fails at once with AdError.NOT_INITIALIZED on the calling thread. One branch calls callback.onRequestFailed(this.request, error). The other calls callback.onFailed(error), which doesn't pass the request at all. The callback is typed as ResultCallback. Meanwhile the loader, controller and bidding classes are moving to one AdContentListener interface, whose methods are onAdLoaded, onAdLoadFailed(request, error) and onCreativeReady.

I'll import AdContentListener under the alias ResultCallback. That keeps every signature in this file as it is and avoids renaming the type across the file. Both failure branches will then call onAdLoadFailed and pass the request explicitly, so the second path now reports which request failed. The performLoad calls stay as they are, but I still need to check that performLoad accepts an AdContentListener. A test should check that a null adapter and InvalidAdapter each produce a synchronous onAdLoadFailed carrying the originating request and NOT_INITIALIZED.